The headless tests have no way to end a run by crashing the ball into a brick. Waiting for a collision to happen is slow and unreliable. Tests need a dependable way to trigger the game-over path, so that the retry screen, score submission and best-score saving can all be checked.

TestGame already drives the game through the stage. It clicks buttons by name, sends key presses through Globals.stage.keyDown, and advances frames. None of that makes the ball touch a brick on demand. The new game-over and retry tests each need a crash right after a short run, at the current score. I could set Globals.GAME_OVER directly or call the game-over routine, but that would skip the real collision check. It would also skip the particle placement that GameOverTest checks against the ball's centre. So I'll take a Barrier from Globals.gamescreen.pool, place it at the centre of Globals.spritePlayer, add it to Globals.game_group, and run frames(0.2f). The world's own collision detection then fires.

Probably the brick's origin is its corner, not its centre. If so, it still overlaps the ball as long as the brick is larger than the offset, which is worth a look. During 0.2 seconds of frames the brick keeps falling, but it starts overlapping, so detection should happen on the first frame. Tests should pin down GAME_OVER, PAUSE, playerDead, retry visibility, the submitted score, and the saved best.